The shared Gson helper is reached through an unclear name, `c0_2`, called as `c0_2.a()` in some places and `c0_2.getGson()` in others. Callers that cache JSON into MMKV or preferences should reach it as `GsonProvider.getGson()`, so readers can tell what they are using.

In this login coroutine, after a third-party auth succeeds, the code turns `thirdAuthModel` into JSON with `c0_2.a().toJson(...)` and writes it to MMKV under "third_auth_key". Any exception from building or storing the JSON is caught, so login still proceeds. The trouble is the name. `c0_2` says nothing about its purpose. It is also called two ways: Kotlin callers use `a()`, while a Java cache store uses `getGson()`. I will rename the holder to `GsonProvider` and use `getGson()` everywhere, which keeps the name the Java side already uses. I will not add a second alias, because that would keep both spellings alive.

Behaviour should not change. The same serializer instance is returned and the same keys are written, and the try/catch blocks stay as they are. The rename touches many callers: the result handler, the `q_2` callback, the restore-bean saver, the deep-link savers, the location and discovery code, the event dispatcher and `CacheStore`. Further files probably need the same edit, so I will search for every remaining `c0_2` reference, including fully qualified ones. A test should check that a model encoded through `GsonProvider.getGson()` and read back through `CacheStore.getObject` round-trips the same as before.